The helper that decides whether a player's buy-back window is still open is named `getSeconds`, yet it returns a boolean, not a count of seconds. Callers in the buy-back command read misleadingly. Rename it so its name says what it answers, with behaviour unchanged.

The static method on `Time` takes the stored date string for a player (read from the data config under the player's UUID plus ".date") and returns true while the buy-back window starting at that date is still open, as its comment says. Its name, `getSeconds`, suggests it returns a number. In `BuyBack`, the two checks that send the "messages.ran-out-of-time" lines read as "if not getSeconds(...)", which hides the meaning. I'll rename it to `isWindowOpen`, following the usual boolean-predicate naming. I considered changing it to return an actual number of seconds and comparing at the call sites, but that spreads the time limit logic into the command code. A plain rename keeps the behaviour identical.

The method body stays as it is. Only the declaration changes, plus both call sites in `BuyBack`. Other callers of `Time.getSeconds` elsewhere in the project probably exist, so I need to search for them, or compilation will catch any I miss. No behaviour changes, so a test would only need to confirm that a recent date still counts as open and an old one as closed.